When writing the sample CSV file fails partway through, for example because an append throws an IOException, the file writer is left open. That leaks a file handle and may leave the file locked or half-flushed. The writer should always be closed, whether writing succeeds or fails.

Right now generateSampleCsvFile declares and creates its FileWriter inside the try block. It then appends the localized type and date headers and the rest of the content, and the catch only prints the stack trace. If any append throws, control jumps straight to the catch. Whatever close the try body might reach is skipped, so the writer stays open. The writer is also scoped to the try, so no cleanup code after it can even see it.

I am moving the writer declaration above the try and initializing it to null. Then a finally block can close it, guarded by a null check, because the FileWriter constructor itself may throw before any assignment. close can throw IOException as well, so it needs its own try/catch that prints the stack trace, which matches the existing handling. I am not using try-with-resources, because this Android code probably targets older language levels. If the try body already closes the writer, a second close on a FileWriter should be harmless. A test should check that the file handle is released both on a normal write and when the write fails.